The status bar helpers from the jaeger library are called as `a.a(...)`, and it is impossible to tell what each call does to the status bar. LotteryActivity, and the other screens that color or clear their status bar, should call these helpers by their real, readable names so the code can be read and maintained.

Today LotteryActivity imports `com.jaeger.library.a` and calls `a.a(this, Color.parseColor("#ffffff"))` in onCreate. It does this right after `NotchUtils.fitsNotchScreen` and before setting `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up. Because the same short name `a` is used for every overload, nobody can tell from the call site whether the bar gets a solid color, goes transparent, or goes translucent over an image. The two-argument form with a color is the color setter, so I switch to `StatusBarUtil.setColor(this, ...)` with the same white color. The import changes along with it.

I am not adding a wrapper or a local alias. The readable class name is what callers should use. The same rename has to go through the other activities: UserDefinedActivity uses setColor, PuzzleFinishActivity and ImageEditActivity use setTransparent, and PuzzleActivity uses setTranslucentForImageView. That choice still depends on whether the one-argument and null-argument overloads are read correctly. UserDefinedActivity's picture selector calls need the same treatment, changing to PictureSelector, LocalMedia and `getCutPath`. Behavior should not change. A check should confirm that the white status bar and the dark icons still show on the lottery screen.